The M26 check on the permit inventory export only confirms that the take's PC name appears somewhere in the file. That would still pass if the export dropped each node's last-update time or broke the one-line-per-node layout. The test should confirm that a node's line carries its last update.

Today m26PermitInvExport opens the confirm page as admin, checks that it offers PERMIT_INV_EXPORT_EXEC_EVENT, posts that event, and asserts that the body contains PC and no "<HTML>". The PC name can appear anywhere, so the check proves only that the node is listed. It says nothing about the rest of the node's line, such as its last update, which the export is meant to carry.

I'll assert instead that the file contains a tab followed by "2026/12/16 10:00:00". That pins a tab-separated field holding the last-update timestamp, which is probably the take PC's seeded value in the fixture. That still needs a look, since other nodes sharing the stamp would weaken the check. I keep the "<HTML>" guard so an error page can't pass. I'll also update the Javadoc to describe one line per node, with the take's PC and its last update.